On the course-creation label pages, both the first-level label page and the secondary label page, the grids can stay empty. This happens when the user leaves the page, even briefly, before the label requests answer and then comes back. The labels load only once, so the user is stuck and cannot pick labels for the course. A pause should not lose the labels. The tests should cover this path.

Today CreateCourseAddLabelFragment and CreateCourseAddSecondaryLabelFragment call mPresenter.unsubscribe() in onPause. The comment in the first fragment says the labels load only in onViewCreated. So a pause before the response arrives cuts the in-flight request, and resuming never reloads it. One fix would be to reload in onResume. That would send duplicate requests every time the user comes back to a page that is already filled, and it contradicts the comment that loading lives in onViewCreated. I would rather move the unsubscribe to onDestroy. The request then outlives a pause, still stops when the fragment goes away, and the comment is reworded to match. If a response arrives while the page is paused, it probably still updates the views, because the fragment's view is intact then. That needs a look in the presenter.

The tests currently open pages with create, start, resume and visible, which never exercises a pause. I add a reopen helper that also does pause then resume before making the page visible. I switch firstLevelLabelsReturnToTheForm to reopen the first-level page, and secondaryLabelsReturnWithTheirFirstLevelLabels to reopen the secondary page. The existing taps on "外科" and "消化内科" then prove the grids still filled after the pause.